Several web-form tests each carry their own private helper for reading where a page redirects: build an HTTP GET to the local app port and return its Location header. Some variants can send a phone User-Agent and some cannot. The copies have drifted apart. The tests should share one redirect lookup, so there is a single place to fix or extend it.

In TFrmProSearchTest, the private location(path, phone) builds a request to 127.0.0.1 on the app.port system property. When phone is true it adds an Android mobile User-Agent. It sends the request with a discarding body handler and returns the Location header, or "" if the header is missing. FrmApplyLinkTest and FrmCusAreaTest have near-identical copies with no phone flag, and FrmVipCardTest inlines the same call. Since TestApp already exposes page(path, phone, ...), I'll put a static location(String path, boolean phone) there and keep the signature from this file, because it is the most general form. This file then only needs a static import of TestApp.location, and its java.net.http and URI imports go away. URLEncoder stays because enc still uses it.

Callers that used the one-argument version now pass false explicitly. I'm making the phone flag explicit rather than adding an overload, so every call shows which user agent it uses, the same way page calls already do. The shared helper must keep the empty-string default when there is no Location header and must not follow redirects, since the assertions compare the raw header. FrmCusAreaTest also had a one(sql) helper, which probably should move into TestApp as value. The existing tests that check redirects, desktop and phone, are enough to confirm the behaviour is unchanged.